On the login screen, the layout shifts up when the soft keyboard appears so the account field stays visible. When the keyboard is dismissed, the layout is never restored to where it was. Separately, submitting the login with no view in focus can crash the app while hiding the keyboard. Both should be fixed so the screen behaves predictably.

The keyboard observer in LoginActivity only reacts when isShowing is true, calling scheduleMoveLayout on accountEdit. The comment even states that nothing there sends 103. So there is a move path but no restore path. handler3 probably already handles KEYBOARD_CANCEL (103) to put the layout back, which still needs a look. The simplest fix is to send that message from the else branch rather than writing a separate restore routine. That way the existing handler logic is reused, and the comment should be updated to match. I still need to confirm the handler is harmless if the layout was never moved. A test should toggle the keyboard and check that the root layout returns to its original position.

In the login attempt path, getCurrentFocus() can return null if nothing holds focus, and calling getWindowToken on it throws. I'll guard the hideSoftInputFromWindow call with a null check. When nothing is focused, hiding is simply skipped and showProgress(true) still runs. A test should submit with focus cleared and expect no crash.